The push receiver gates notification channel creation on a bare API number, 26. That reads as a magic number and stands apart from the named constants used elsewhere. The check should state the Android release it means, with unchanged behaviour, so the intent is clear to readers and to lint.

In onReceive, the receiver gets the NotificationManager and creates a NotificationChannel with CHANNEL_ID "push" only when Build.VERSION.SDK_INT >= 26. It then builds a PendingIntent that opens HomeLoginActivity. Channels exist only from Oreo on, so the guard is correct. The raw 26 just hides why it is there. I am replacing it with Build.VERSION_CODES.O, which has the same value, so the comparison, the >= bound and the behaviour on every device stay as they are. I prefer the framework constant over a local one because the SDK already names this level.

This fits a wider cleanup of literals. Elsewhere, 160f becomes DisplayMetrics.DENSITY_DEFAULT and 400 becomes HttpURLConnection.HTTP_BAD_REQUEST. Other spots in the project probably need the same look. No new test is needed beyond confirming that the channel is still created on API 26 and above and skipped below it.